When a task reward is claimed successfully but the server sends back an empty message, the task center still shows the "network unavailable" toast. That wrongly tells the user the claim failed. The toast should appear only when a claim actually fails.

After a claim request, the handler publishes true on hasGetTaskDiamondSuccess when it succeeds. It then toasts result.msg if that is non-empty, and otherwise falls back to R.string.common_network_unavailable, whatever the outcome. So a successful claim with an empty msg gets the network-unavailable text. I only need to guard that fallback with !result.isSuccess.

The resulting cases are: a failure with a message shows the message, a failure without one shows the network text, a success with a message shows it, and a success without one stays silent. I considered adding a generic success toast, but staying silent keeps the change small and doesn't need a new string. The launch error lambda stays as it is. A test should cover those four combinations, especially the silent success.

Separately, the doWhenSuccess call in the task-list loader moves to the parenthesized lambda form. Call sites in other view models are switched the same way, so this probably follows a change to doWhenSuccess's declaration. Its signature and any remaining call sites still need a look.